In the shop and gold lists, any scroll gesture loads the next page, even a tiny one nowhere near the end. Pull-to-refresh and switching tabs don't start over at page 1, and a failed request does nothing: no message, the spinner keeps turning, and that page is skipped for good. Loading should happen only at the bottom. Refresh and tab changes should start over. Failures should show "网络请求失败" and be retried on the next load. The tests need to be able to cover all of this.

The fragments' scroll listeners call getCommodities with page += 1 from onScrollStateChanged, so any scroll fetches a page. Their onFailed bodies are empty. I'm moving them to a bottom-only listener, resetting page on refresh and tab change, and handling failures. The test support can't cover these yet. waitUntil only waits for something to happen, and there is no way to make a request fail. I need two helpers. The first runs the main looper for about half a second, 25 rounds of sleeping 20 ms and idling 20 ms, so a small scroll can be asserted to leave the count at 20. The sleeps are real because OkHttp answers on its own threads, so idling the looper alone would not let a late response show up.

The second helper makes requests fail as they do offline. I could change the ApiStandIn answers, but a bad answer is not the same as a transport failure. Instead I set OkHttpUtil's private mClient by reflection to a client whose interceptor throws IOException, so the real onFailed path runs. Turning it back on installs a fresh default OkHttpClient. Whether the app's own client carries settings I'd lose this way still needs a look. Callers must restore the client in a finally block so later tests are not left offline. The tests should check the failure toast and that the failed page is asked for again on the next bottom scroll.